Resizing the custom stamp frame in the editor cannot be undone, so a slip while dragging means putting the size back by hand. The editor should keep a history of finished frame resizes that can be undone one step at a time, and the UI needs to know whether undo is available. The history must stay bounded at 32 entries. The existing size rules still apply: the minimum is 80, very tall sizes are capped, and resizes only affect the Custom shape.

Today the test exercises sizing through `EditorViewModel.clampSize` directly. It checks that a width of 50 becomes 80 and a height of 600 becomes 520, then sets `maxWidth` and checks that it caps the width. That covers the arithmetic but not what the frame editor actually does. I want the test to go through the same entry the editor uses, which is `HomeStateUpdater(vm, 0)`; the name and the numeric selector are unclear, so I'll note what 0 means in a comment. The test should also read the result from `vm.state.value.customStampWidthDp`/`HeightDp`. While the shape is not Custom, a resize must be ignored and the width must stay at 200. After `setMode(StampShape.Custom)`, the same 50×600 input must land on 80×520.

The need itself is undo. Each finished resize, committed through `EditorAction(vm, 1)`, should push onto `undoStack`. That stack keeps only the newest 32 entries, so a long drag session cannot grow it without limit. `homeCustomCropCanUndo` tells the UI whether an undo is possible, and `EditorAction(vm, 7)` undoes one step. In the test I'll commit 40 distinct widths (101 to 140), then issue one extra commit with no change, and assert the size is still 32. Then I'll undo 33 times: one more than the history holds, so the surplus call must be a harmless no-op. After that, the width should come back to 109, the oldest state the capped history still reaches, and the undo flag should be false. Beyond the view model, the frame editor UI probably needs to wire its commit and undo to these actions and read the flag; that still needs a look.